Submitting an evaluation from the evaluation details screen has two gaps that are not pinned down. When the form has no lines to evaluate, pressing submit should send nothing. When the device is offline, the loading popup should close, the user should see the "网络不可用" toast, and no evaluation should be recorded for that order. Without this, users can be left staring at a spinner that never goes away, or empty evaluations can reach the server. Both behaviours should be covered by the evaluation centre's tests.

The evaluation centre tests cover listing evaluations and showing a given evaluation with its text and image grid. They do not cover what happens when submit is pressed on MyEvaluationDetailsActivity in unusual conditions. I see two risky paths. The first is a form with no lines, for example when it is opened with an order id the server knows nothing about. The second is submitting with no network. In that case the loading popup is probably shown before the request starts and may never be dismissed once the connectivity check fails.

I want both cases pinned by tests. For the empty form, I open the activity directly with "norder_id" set to "9999", tap view_title_right_tv, and check that state.evaluations has the same size as before. For the offline case, I go through the centre so that the form is real. I tap the pingjia button on the row dated "2026-12-02 10:00:00", take the next activity, and then clear the active network through Robolectric's ConnectivityManager shadow. After that I tap submit and assert three things: the toast reads "网络不可用", Jobs.popupWindow() is no longer showing, and no evaluation exists with norder_id "2004".

If either test fails, MyEvaluationDetailsActivity's submit handler needs a look. It should return early when there are no lines, and it should dismiss the popup on the offline branch. The row date and the order id "2004" are assumed to match the fixture state, and that still needs to be confirmed.